Registration responses sometimes come back corrupted. When a network chunk fills only part of the receive buffer, the unused tail of the buffer ends up in the text. A multi-byte character that arrives split across two chunks is also garbled. The registration result should contain exactly the bytes the server sent, decoded correctly, because the caller parses it. The other request classes have the same defect.

Today `NetRecvBody` in `RegisterRequest` turns each chunk into text with `new String(data)`. That decodes the whole array, not just the first `recvCount` bytes, so leftover bytes from a previous read get appended whenever a read is short. Each chunk is also decoded on its own, so a multi-byte character whose bytes land in two chunks becomes replacement characters on both sides. Passing `0, recvCount` to the String constructor would fix the first problem but not the second. That is why I would rather keep raw bytes in a `ByteArrayOutputStream`, write only `data[0..recvCount)`, and decode once the body is complete. `ByteArrayOutputStream.toString()` decodes with the platform default charset, as `new String(byte[])` did. So the completion path probably keeps working unchanged as long as it only calls `toString()` on `builder`, but that still needs a look.

The `recvCount > 0` guard stays, so the zero-length end-of-stream call used for an unknown length (-1) adds nothing. The same change has to go into the sibling requests: `ReportActiveRequest`, `FeedbackRequest`, `GuideRequest`, `GetBackRequest`, `ReportRequest` and `CheckUserRequest`. A test should feed a buffer larger than `recvCount` that holds stale trailing bytes, and a multi-byte character split across two calls. It should then assert that the delivered text matches the original body exactly.